After a new page (strona) is saved, its form object remains in the HTTP session. Opening the "new page" form again can show stale data from the previous submission, or reuse that entity. A successful save should clear the session-held form state so each new page starts fresh.

NowaStronaController is annotated with @SessionAttributes, so the "strona" model attribute is stored in the session between GET and POST. The POST handler validates, saves the subject and may create a mail account. Then it redirects to /spring/strony/ plus the group. Nothing ever tells Spring the conversation is over, so the attribute stays in the session after the redirect. The next visit to the form probably picks up the old object instead of a fresh one.

The cleanest fix is to add a SessionStatus parameter to post and call setComplete() just before the success redirect. The NoweKontoController and NowyLicznikController changes take the same approach. The error path must keep the attribute, so the form can redisplay with the user's input. Removing the attribute by hand through WebRequest would also work, but it is clumsier. A test should show that after a successful POST the session no longer holds "strona", and that it survives a failed validation.